The NVD response model classes use field names copied from the upper-case JSON keys, such as cVE_Items, cVE_data_meta, iD and aSSIGNER. These read badly and break normal Java camelCase style, and the operator code that uses them carries the same awkward names. I want these fields renamed to normal camelCase while the JSON still deserializes exactly as it does now.

In NVDOperator, the fetch loop reads nvdResponse.result.cVE_Items for the first page and for each later page. extractCveFromNvdResponse reads the same list and takes each item's id through cve.cve.cVE_data_meta.iD. The odd casing comes from the model fields in Result, Cve, CVEDataMeta and Configurations, and it leaks into every caller. Every one of those fields already has an explicit @JsonProperty with the upper-case key, so the Java name plays no part in Jackson binding. I can rename the fields freely as long as the annotations stay as they are. I keep them rather than relying on naming strategies, because the keys mix styles (CVE_Items, ID), and no single strategy covers them all.

Besides the model classes, I update the operator's four access sites and the Cve javadoc that mentions reading iD. I leave data_format and data_version in Cve alone, because they have no annotation and their names are what bind them. Other readers of these fields elsewhere probably need a search to catch them. A test should deserialize a sample response and check that result.cveItems fills in and that cveDataMeta.id holds the ID value.